This file no longer builds against the current versions of the classes it uses. The profile-editing owner now appears to live in the user view model, its state is exposed under a different property name and holds a different state type, and the dispatcher object must also be accepted where a second callback interface is expected. Several calls also fail: a raw `KClass` cast, named arguments to the `Visitor` constructor, and the `copy` calls on `LoginState2` and `ChatMessage`. I want it to compile again with the same behaviour: picking an avatar, switching login mode, building the polymorphic schema, parsing visitors and swapping a message's image URL.

`SwitchLambda2` is a single `(Any?) -> Any?` object that picks its branch by `$type` and casts `$this` to whatever that branch needs. Each branch must line up with the current shape of the class it touches, and several no longer do. The avatar branch reads `this$0.state`, casts the value to `EditProfileState` and runs a compare-and-set loop with `copy(avatar = ph)`. The owner it expects is `EditProfileStateOwner`, and that now probably resolves to `UserViewModel`.

I keep the rest of the file readable by importing `app.login2.UserViewModel` under the alias `EditProfileStateOwner`. That way every existing reference to the old name still resolves, and I don't have to rename each one. In the avatar branch the owner now exposes `stateFlow`, and the value it holds is `app.login2.FaceTest`. So I read from that flow and cast to that type. The loop stays the same: it rereads `state.value` on each pass, copies with the new `PhotoAvatar`, and breaks only when `compareAndSet` succeeds. A null `Uri` still leaves the state as it is.

The class must also implement `oe.c_2`, probably because some caller passes this same object where that interface is required. I add it to the supertypes next to the function type. I still need to check whether `oe.c_2` declares members that `invoke` doesn't already cover.

Some branches call `copy` with named arguments, and those don't compile in this context, so I call the generated default-argument form directly. For `LoginState2` I pass `old` and `newMethod` first, then placeholders for the other fields, with mask `0x1FFFFE`. Only bit 0 is clear, so only `mode` takes the passed value and every other field keeps its old one. For `ChatMessage` I use mask `0x1FFFFFEF`. Bit 4 is clear there, which matches `newImageUrl` in the fifth slot after the receiver, so only `imageUrl` changes. These masks are the easiest thing to get wrong. A bit off by one would silently reset a field to its default, so I count the positions against each class's constructor before relying on them.

The schema branch casts to a raw `KClass`, which Kotlin rejects. I cast to `KClass<*>` and use `simpleName` to build the `kotlinx.serialization.Polymorphic<...>` name. One edge case: `simpleName` can be null for anonymous or local classes, and string concatenation would then produce the text "null". The `Visitor` construction uses parameter names that probably no longer match, so I pass the arguments by position instead. The order is level, userId, nickname, avatar, visit time, status text, and I need to confirm it against the constructor.

Tests should pin down a few things. Picking a non-null `Uri` changes only the avatar, and a null one changes nothing. Switching login mode updates `mode` and leaves every other `LoginState2` field equal to its old value. When the mode already matches, the same object is written back. Replacing a message image changes only `imageUrl`. The polymorphic schema value names the class's simple name. A parsed visitor has its visit time and status text in the right fields and not swapped.